The home screen fetches its grid of apps from a server, and it handles a bad answer poorly. An empty body or text that is not JSON crashes the fragment instead of leaving the grid empty. Interstitial ads, both Facebook and AdMob, can pop up after the user has already left the home or settings screen. Each fetch also builds a fresh network queue, and the native ad is held in a static field that outlives the screen. A bad or empty response should leave the grid empty, and ads should only appear while their screen is still showing.

In the fetch path, `onResponse` passes the body straight to `gson.fromJson(response, Example.class)` and then calls `dataList.addAll(jaydata.getData())`. With an empty body, Gson returns null, so the next line throws a NullPointerException. With a body that is not JSON, Gson throws a `JsonParseException` subclass, which escapes into Volley's delivery on the main thread. Both crash the screen, yet an empty answer should mean "no apps", just as a server error already does through the empty `onErrorResponse`. I catch `JsonParseException` only around the parse and return early. I also return when `jaydata` or `jaydata.getData()` is null. A body of `{}` reaches that second case and adds nothing. I am not wrapping the whole callback in a broad catch, because that would hide real bugs in the adapter or list code.

The same method runs `Volley.newRequestQueue(getContext())` on every call. Each call creates another queue with its own worker threads, and nothing ever stops the old ones. I keep one queue in a static field and create it lazily on the first call, so later calls and later fragment instances share it. One point still needs a look: whether the Volley version in use keeps only the application context. If it keeps the context it is given, a static queue would hold on to the first activity. In that case `getContext().getApplicationContext()` is the better argument.

`nativeAd` is a public static field. It holds an ad built with `getActivity()`, and the fragment is its listener. That keeps the activity and fragment reachable after the screen is gone. Making it an instance field removes that. Before I do, I need to check the project for any `MainFragment.nativeAd` references, since those would stop compiling. The comment that mentions the static field needs updating as well.

The interstitials are shown from load callbacks. Facebook's `onAdLoaded` calls `interstitialAd.show()` right away, and `displayInterstitial` shows the AdMob one once `isLoaded()` is true. These loads are asynchronous, so the user may have navigated away by the time a callback fires. Showing an ad then either throws or covers the wrong screen. A simple guard is enough: I show only when `isAdded()`. A lifecycle-aware cancel of the ad request would be more work, and the ad libraries' callbacks don't make it easy. `SettingFragment` has the same two show paths, so I guard it the same way. I keep the log line in `MainFragment.onAdLoaded` outside the guard so loads are still logged. The native branch stays a no-op. The existing try/catch around the AdMob show also stays.

The `adapter.notifyDataSetChanged()` call after `requestQueue.add` still runs before any response arrives. It only redraws the current contents, and I am leaving it alone. With the early returns, the notify inside the response is skipped for bad bodies. Nothing changes in that case, so nothing needs redrawing.

The existing server-error test should become one that covers both a server error and an empty answer. After the no-apps case, the test server should answer with a 200 status and no body. The test then starts the fragment again and polls the grid, and the item count should stay at 0 without a crash. Because the second start builds a new fragment, that run also uses the shared queue across instances. That is worth having even though the test doesn't assert it directly. A malformed-JSON body would be a natural third case.